In MyShakeCouponFragment's onViewCreated, the fail-view fragment lookup uses a throwaway local variable plus a dedicated support Fragment import, just to cast the result into failFragment. Tidy this so the lookup reads plainly, with no change in behaviour.

Right now onViewCreated asks the activity's support fragment manager for R.id.loadviewfailfragment, stores the result in a local of type Fragment, then casts that to LoadViewFailFragment and assigns it to failFragment. The local does nothing else, and it is the only reason android.support.v4.app.Fragment is imported. I will cast the findFragmentById result straight into failFragment and drop the now-unused import. I am not changing the base class or the annotations, only tidying the lookup.

Behaviour stays the same. If the id is missing from the host layout, the lookup still gives null, and initView still dereferences it, as the comment already warns. A wrong fragment type would still throw ClassCastException at the same point. I am keeping the comment, since the requirement on the host layout still applies. No test is needed beyond checking that the fragment still finds and shows its fail view when the host layout has that id.